The membership enrollment screen is currently named setMultiProcessSupport, which says nothing about what it does. It should have a name that describes it as the enrollment screen, so the enroll flow is easier to follow. Every caller and intent extra should keep working exactly as before.

In setCustomParameters, when from_enroll is true the activity reads the membership with getSerializableExtra, keyed by the enrollment screen's MediaBrowserCompat$MediaItem constant, and casts it to setMembershipId. Later it forwards that membership on an intent with FLAG_ACTIVITY_REORDER_TO_FRONT under the same key. Right now that key is referenced as setMultiProcessSupport.MediaBrowserCompat$MediaItem. Once the class becomes MembershipEnrollScreen, both references have to point at the new name or the file won't compile. Because the constant itself is unchanged, the write and the read still use the same key string.

The rename goes well beyond this file. setSelectedDate reads the same extra, setMaxRetryCount starts the activity by class, and the inner classes setMultiProcessSupport$2, $14, $16 and $19 hold this$0 references and make static accessor calls that need the new type. I am renaming the class rather than adding an alias, so the old name doesn't linger. The manifest entry and any other references still need checking. A test should check that a membership passed with from_enroll=true still deserializes non-null in setCustomParameters, since it is dereferenced there without a null check.